The launcher application agent cannot give the app's bundle id or version name. Callers such as panels and mini-app plug-ins need both to identify the running app. Some of those callers use short one-letter names, so both spellings should answer the same values.

Today LauncherApplicationAgent answers isMainProcess and the label through f(), but nothing returns the package name or the version. The panels take the package name as the bundle id, so getBundleId simply returns application.getPackageName(). For the version I read versionName from the PackageManager's PackageInfo for our own package. NameNotFoundException is checked, so it has to be caught even though our own package should always resolve. Both that case and a null versionName return "" rather than null, so callers can concatenate without checks.

Part of the callers probably use short names, as f() already shows. So I add j(), g() and m() as thin delegates instead of duplicating logic. A test should pin down that j() and g() equal their long forms, that the bundle id matches the package name, and that a null versionName yields "".